The terms-detail filter chip listener still uses unclear helper calls and stale activity member names, so it no longer matches the renamed terms screen and its view binding. Align it so that tapping a chip still expands the chosen article, or all of them, and redraws the list.

Today the filter chip's onClick reads TermsDetailActivity.DEFAULT_INDEX and checks the view with zc.i.b, a call whose meaning is unclear. It then writes selectedArticleId, null when showAll is set and otherwise filterItem.articleNo, and calls applySearchFilter. The activity is moving to clearer names: DEFAULT_POSITION, expandedArticle and renderSections. The sibling section, close/clear and layout listeners are moving to DEFAULT_POSITION, and the section and close/clear listeners also to the Kotlin Intrinsics helpers. So this listener has to follow, or it will not compile against the renamed activity.

I am keeping the logic exactly as it is. The null check on view becomes Intrinsics.checkNotNull, the show-all case still never reads filterItem, and the ternary stays. That is why the show-all chip can still carry no section. I only rename and import Intrinsics, and I change no behaviour. A test should show that a show-all click sets expandedArticle to null, that a section chip sets it to that article number, and that both re-render the list.